Response handlers such as the registration circle-list handler get a raw Response in onSuccess and onFailure and have to cast it blindly. A handler paired with the wrong request then fails at runtime. Each handler should declare its expected response type so mismatches are caught at compile time.

CircleListHandler in RegisterStep02Activity's flow extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to FindCircleByUserNameModelList before calling handleSuccess or handleFailure. Nothing guarantees that cast holds, so a mismatch only appears as a ClassCastException. Other handlers across the app use the same pattern. One even has a comment warning that the cast throws if the response is the wrong type.

I'll parameterize the handler as ResponeHandler<FindCircleByUserNameModelList> and have both overrides take that type. This assumes ResponeHandler is, or is being made, generic over the response type. That base class and its callers still need a look, and so do the sibling handlers that move together with it. The existing casts become redundant but harmless, so I can leave them for now. The compile itself is the main check. A test should confirm that success and failure still reach handleSuccess and handleFailure with the typed model.